When the tree view gets a new model, for example on a refresh, the node that was selected before is selected again. Today that reselection is treated as if the user had just picked the node, so the view reports a new selection to the model and whatever listens to it. Nothing actually changed, so this can cause needless follow-up work or other views reacting to a selection that did not happen. The kept selection should still show in the tree after the model is replaced, but it should not count as a new selection.

When the tree adapter installs a new tree model, it sets `settingModel` to true inside a try block. It then assigns the model and re-expands the nodes that were expanded before, and resets the flag in the finally block. Only after that, outside the guarded section, does it look up the previously selected node with `pathForNode` and call `tree.setSelectionPath`. The flag is probably what the selection handling checks to tell a programmatic change from a user one. Because the selection is restored after the flag is cleared, the restore gets handled like a fresh selection and passed on to the model.

The least invasive fix is to restore the selection inside the try block, right after `expandObjects`, while `settingModel` is still true. I could instead detach the selection listener around the call, or add a second flag just for the restore. But the existing flag already marks "the adapter is changing the tree itself", and reselecting the kept node is part of that same change, so reusing it keeps one source of truth. I'll leave a short comment saying the kept selection is not a new selection of the model. `tree.repaint()` can stay after the finally block.

The edge cases stay the same as before. If `selected` is not a `PBased`, or `pathForNode` finds no path for it in the new model, nothing is selected. I'll fold that into a single conditional expression that yields a null path. If `expandObjects` throws, the selection is not restored, but the finally block still resets the flag, so the adapter doesn't get stuck ignoring selections. That is acceptable for a failed model swap.

While I'm in this file, I'll tidy the popup code. `rightMousePressed` and `buildPopup` spell out `candle.fw.pres.AdapterInputEvent`, `MenuDefinition`, `ActionDispatcher`, `ObjectTypeMgr` and `candle.kjr.util.Typed` in full. Importing them makes those methods readable without changing behaviour. A test should select a node, replace the model with one that still contains that node, and then check two things: the tree's selection path points at the node again, and no selection notification was sent out during the swap. It should also check that the flag is false afterwards, so that a real user selection made later is reported as usual.